The danmaku (bullet comment) API wrappers still take device-based identifiers: a device_id and a sign, plus comment_id, comment_msg and comment_time. The backend now identifies users by uid and token. Fetching and posting danmaku should use the user account, so comments belong to the logged-in user and not to the phone.

Today getDanmakuList forwards a videoId and a device_id to the service. postDanmaku forwards device_id, sign, comment_id, comment_msg and comment_time, maps the result through ResultDataFunc, subscribes on Schedulers.io() and observes on the main thread. The other wrappers are moving from device identity to uid and token at the same time, and the danmaku ones have to follow. I keep these methods as thin pass-throughs and change only what they forward. The list call takes a uid. The post call takes uid, token, content, video_id and video_time, in the order the service method expects.

The service interface probably needs matching parameter and field names, so it still needs a look. Every caller also has to pass the logged-in user's uid and token in the new order. This matters because all five post arguments are Strings: a swapped argument still compiles. video_time is still a raw string, forwarded unformatted, and the doc comment should say so. A test should check that each argument reaches its matching service field.